The homework audio section no longer builds against the reworked shared list and player classes. The section base class now declares `viewType` and `activity` as overridable properties, so the section's own constructor properties with those names clash with it. The binding holder's binding and the player's duration are now reached by different accessors. The audio row should compile and behave as before: it shows the formatted duration when playback ends, stops the play animation, and detaches its player listener when the row is recycled.

`EngMyHomeworkAudioSection` takes `activity` and `viewType` as plain `val` constructor properties. It reads the row's view binding through `holder.binding` in `bindPlayerListener` and in the recycle path, and it reads `player.duration` to fill `tvDuration` once playback finishes. `MultiTypeSection` now has `open val viewType` and an `open val activity` whose getter returns `multiTypeAdapter?.activity`. A subclass property with the same name therefore has to be marked `override`. The holder and player now expose `getBinding()` and `getDuration()`, which is why the property-style reads fail.

The fix is to mark both constructor properties as `override` and switch to the function accessors. The other option is to rename the section's fields so they stop shadowing the base. That would leave the base `activity` reading through the adapter, which can be null before the section is attached. The section clearly relies on the activity it was given, and the sibling sections (text, nine-patch, pre-tip) and several adapters take the same `override` route, so I'll stay consistent with them. One side effect: base-class code that reads `activity` will now get the constructor value instead of the adapter's. That should be harmless, but I still need to check what the base does with it.

`EngHomeworkAudioSection` needs the same accessor updates, including setting the holder `tag` as a property. The remaining section and adapter subclasses need a look for the same clash. A test should check three things. The row still shows the formatted duration from `getDuration()` on completion. The listener is removed and the icon is reset on recycle. A nullable `getBinding()` cast on the recycle path does not crash.